The row classes have method names that say nothing true about what the methods do. The one that returns a row's height is named after font tables, and the icon and badge methods are named misleadingly too. Every subclass and caller should use accurate names, with no change in behaviour.

In MenuRow, initFontTables only returns the icon height plus 2, clamped at zero. drawRow uses it as the row height, and IconTextItem, SegmentedToggle, TabMenu, PhotoItem and PhotoGrid override it to compute their own heights. drawCaption draws the icon, or the selected icon at iconId + 1, at a given position, and TabMenu calls it for each tab. getBadgeIcon returns 7 when targetId is positive and -1 otherwise, and subclasses other than PhotoGrid return fixed values. That value is probably used as the left softkey, so I will name the three methods getHeight, paintDashboard and leftSoftkey.

The danger is partial renaming. Nothing marks these overrides, so a subclass left on the old name would quietly stop overriding and fall back to the base icon-based height or the badge logic. I have to rename every override and every call site together, including sharedNavItem's height in PhotoItem and PhotoGrid and the FeedItemMenu section-fitting loop. A test should pin the per-class heights and softkey values, for example that SegmentedToggle's height is its line height plus 4.